The gallery-permission code in the album music bottom sheet is hard to read. In onClick the two storage permissions are held in variables named permission and permission1, so it is not obvious which is write and which is read. The dialog helper is called showDialog1, which says nothing about its purpose. permissionGranted takes its permission as an unnamed str parameter. I want these renamed so a reader can follow the permission flow at a glance. Behaviour must stay exactly the same, including request codes and dialogs.

In onClick, when the library view is tapped, the code logs an event and builds two locals from Manifest.permission. It sets Constants.inter_adOverlap and pauses playback. It then checks both permissions with ContextCompat.checkSelfPermission. If either is missing, it calls the fragment's own requestPermissions with both permissions and PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery. The locals are named permission and permission1, although one holds WRITE_EXTERNAL_STORAGE and the other READ_EXTERNAL_STORAGE. A reader has to scroll back to see which is which, and in the array the order is only meaningful if you remember that. I'll rename them writePermission and readPermission and update every use in that branch.

showDialog1 shows the "permission necessary" alert; its doc comment ties it to request code 123 and super's onRequestPermissionsResult. I'll rename it showPermissionNecessaryDialog so the name says what it does. Because it is private, every caller lives in this class, and each one still needs a look so none is left on the old name. The compiler will catch any I miss. permissionGranted's str parameter becomes permission. Kotlin callers might pass it by name, so I should check for str = in the project, though positional calls are probably the norm. I'm deliberately not restructuring the Dexter flow or the isgranted variable that the listener sets. This is a naming cleanup only, and mixing in logic changes would make it harder to review.

There is no new behaviour to test. The useful check is that the library tap still requests write then read permission with the same request code. The picker should open when both are already granted. The necessary-permission dialog should still appear on its existing paths.